In MainActivity, the flag that controls the one-time "数据加载中..." loading dialog for tab 0 (首页, the home tab) is named as if it belonged to the document tab. Give it a name that matches the home tab so readers aren't misled, with no change in behavior.

Right now `m0TabFirstIntoDoc` starts true. When the intent carries no `MAIN_INTENT_FLAG` extra, the code checks it and shows the loading dialog, then clears it, selects tab 0 and calls `init0Tab()`. The field sits next to `m2TabFirstIntoDoc`, and the doc comment after it reads 首页. So tab 0 is the home tab, and the "Doc" suffix looks copied from the tab 2 flag. That makes the two flags easy to confuse.

I only want to rename it to `m0TabFirstIntoHome`, updating the declaration, both uses and the explanatory comment. The logic stays exactly as it is: same initial value, same condition, same reset before `setCurrentTab(0)`. I'll leave `m2TabFirstIntoDoc` alone because its name probably fits its tab. A rename can't change behavior. Still, I'll search the project for any other reference to the old field name, perhaps in reflection or other classes, so nothing breaks.